Three parts of the personal centre need their behaviour pinned down by tests. First, a recharge whose payment gets no answer must show "支付失败" and leave the user's coin balance as it was. Second, the navigation button in the self-test screen's toolbar must take the user back to where they came from without opening any other screen. Third, each row in the collection list, whether the user's own posts or collected ones, must show how many replies the post has. Without tests for these, a regression could wrongly charge or credit coins, strand users on the wrong screen, or show stale reply counts.

The recharge test already buys a package, waits for the recharge record to show "60金币", and by then the user has 180 coins in the backend. Nothing covers what happens when a payment goes nowhere. I want to tap the first package in RV_recharge a second time without giving the fake backend a payment answer. The test should then wait for the latest toast to read "支付失败" and read the user's coin field again, which must still be "180". That checks that a failed payment neither changes the balance nor is silently ignored. The app's payment-failure path probably needs a look to make sure it reports the failure this way.

For the self-test screen, the share flow is already tested, but not the way back. The toolbar TB_selftest has no id on its navigation button, so I plan to walk the Toolbar's children and click every ImageButton. Clicking them all is simpler than guessing the child's position, and I expect the navigation icon to be the only one. The test then asserts that the activity is finishing and that getNextStartedActivity returns null. If the handler currently starts some other activity instead of calling finish, that needs fixing.

For collections, the rows currently only prove the title appears. I will seed the backend's comments table with first-level comments of type 2: one whose father is post "1" and two whose father is post "2". I expect the listed post in both the "group" and "collection" cases to be one that should count "2回复". This only passes if the count is worked out from the matching comments and not from some stored or default value. Which post id each list shows still needs checking against the fixture.

These changes sit alongside test-infrastructure work elsewhere, such as a frame-advancing wait helper and clearing services the application starts. None of that touches this file, so I keep using TestSupport.waitFor here, because none of these checks depends on layout frames.